On the strategy option selection screen, every time the list comes back into view the rows shift further apart. Returning from the custom buy/sell page is one example, since that page leaves the list open. The gaps grow with each return, so the grid drifts out of its layout. The rows should stay exactly where they were on first display, however many times the screen is resumed.

In PbStrategyOptionSelectActivity, onResume reloads strategyBeans and builds a new GridLayoutManager and adapter. It also calls recyclerView.addItemDecoration with a fresh anonymous ItemDecoration every time. The RecyclerView instance persists across pause and resume, so its decorations pile up. Each one adds its getItemOffsets values, and the spacing grows by one decoration's worth on every resume. The simplest fix that keeps the existing structure is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I could move the decoration into onCreate instead. But the rest of the setup lives in onResume, and the guard is a smaller, local change. It assumes nothing else on this RecyclerView adds a decoration, which probably holds but is worth a look. The stale comment describing the accumulation also needs updating.

The test should build the activity visible and idle the main looper. It then records the left edge of a row with the text "买入认沽", runs pause then resume, idles again, and asserts the same row has the same left edge. That shows the offsets do not accumulate.